The handler that loads reward ("shang ci") info passes a bare 0 as the duration to AppUtils.showToast, both in the network-failure path and in the bad-status path. A reader cannot tell what that number means without looking inside the helper. The duration argument should name the platform's short toast duration so its intent is clear at the call site. Behaviour must not change.

ShangCiInfoHandler shows two toasts through AppUtils.showToast. One is in the failure callback, after dismissing progressDialog, with the text "failure!". The other is in the success path, when activity.info is null or its status is not 200, using either the server message or a fixed fallback string. Both pass the literal 0 as the last argument. I am fairly sure that argument is a toast duration, and 0 is the value of Toast.LENGTH_SHORT, so the literal hides intent rather than being wrong. I should still check AppUtils.showToast to confirm the parameter really goes through as a Toast duration.

I'll swap both literals for Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm not adding a local constant or a default overload, because the framework constant already states the meaning and keeps the call matching the platform API. The messages, the null/status check and the early return stay as they are. Since the compiled value is identical, no test should see a difference. At most, a check that a failure still shows a short toast would cover it.